The off-course beep code in ArrowWorldRenderer carries leftover noise. There is a pointless arithmetic expression in the pitch value and a redundant cast on the sound event, which forces an otherwise unused import. The beep should behave exactly as it does now, but the code should read cleanly and drop the dead import.

When the player drifts off course and at least `interval` ticks have passed since `lastOffCourseBeepTick`, the renderer plays a quiet sound from the player's position at volume 0.08f. The pitch is written as `1.0f + 0.0f * 0.0f`, which always evaluates to 1.0f. It looks like a placeholder for a pitch modulation that was never wired in. The sound is passed as `(SoundEvent) SoundEvents.f_12216_.m_203334_()`. If `m_203334_()` already returns a SoundEvent, which I expect, the cast does nothing, and the `SoundEvent` import exists only for it.

I'll set the pitch to the literal 1.0f and drop the cast. After that nothing in the file should refer to `SoundEvent`, so I'll remove its import too. I won't rework the pitch into something variable, because that would change how the beep sounds. Behaviour stays the same: same event, volume 0.08f, pitch 1.0f, and the same interval gate. The file compiling without the cast is enough to confirm the return type fits `m_5496_`.